The Restore form's layout setup is hard to read and carries clutter. A stray throwaway Label is created and discarded, and the vertical box layout is built with a bare numeric argument. I want the setup tidied so its intent is plain, with no change in behaviour.

In the Restore form's construction, after the ad banner is requested, the code runs `new Label()` without keeping the result. It does nothing useful and only creates garbage. The Label import appears to exist only for that call, so I can drop both. I should still check that nothing else in the class uses Label before I remove the import, because it won't compile otherwise.

The text container is created as `new BoxLayout(1)`, and a comment beside it claims that axis 1 stacks children vertically. LWUIT provides `BoxLayout.Y_AXIS` for this, so I'll pass the constant, and the meaning no longer depends on the comment. That assumes `Y_AXIS` equals 1 in this LWUIT version, and I should confirm it so the layout stays the same. The comment can stay. There's no logic to test, so it's enough to check that the form compiles and that txtdevp still lays out as it does with axis 1, which in LWUIT is `X_AXIS`.